The helper names on GrabSubmitOrderBlock don't say what they do. Examples are forwardShowErrorToast, forwardUpdateNoPassPayList, handleSubmitResponse and updatePriceText. Callers in the grab-ticket submit flow are hard to read. The helpers should have names that describe their job, and every call site should be updated so the order flow reads clearly.

Right now this Action1 handles a CardInfoDetail result. On an unauthorized status it calls GrabSubmitOrderBlock.forwardShowErrorToast with the server message and leaves the list unchanged. Otherwise it calls forwardUpdateNoPassPayList with data.noPassPayList. The "forward" prefix says nothing about what these static helpers do, and the same vague names recur in the sibling actions. I'm renaming them to displayErrorToast and refreshNoPassPayList, using the same names at every call site. The branching and arguments stay exactly as they are. This is a pure rename, not a behaviour change.

The helper declarations in GrabSubmitOrderBlock have to change together with every caller, or the build breaks. That covers the $8 action, SubmitOrderResultAction, the $5 sign handler, PayOrderMessageClickListener and the price-update actions. Those updates also touch other names, such as updatePriceInfo and pendingRenderFlag replacing stage, and getWhiteBoard for the stop-loading event. That last one changes the post target, so it needs a separate look. A test should pin down that an unauthorized CardInfoDetail shows the toast and does not update the list, and that an authorized one refreshes the list with noPassPayList.